The follow button still implements and holds the old request controller, overrides the old request-building hook, and reads the logged-in user through the old user-manager accessor. The request-handling API has been renamed project-wide, so this view needs to move with the other action buttons (subscribe, like, favourite) and build again. Follow and unfollow should behave exactly as before, and callers of setOperationListener should be able to keep replacing the default handler.

Today FollowTextView implements RequestController.RequestProvider and keeps a RequestController<PutFollowResponse>. In init it creates that controller with itself as provider and installs a FollowTextCallback. createRequest builds the operation only when userInfo is set. It sends "1" when state is 0 and "0" otherwise. It returns null if the login user is missing, reading that user through getUserInfoProtocol, which oddly hands back a UserModel. setOperationListener swaps the controller's callback.

The controller type is renamed to RequestDialogExecutor. Its provider hook becomes provideRequest and its setter becomes setEventHandler. The user manager's accessor becomes getUserModel, which finally matches the type it returns. So I'm changing the implements clause, the field type, the construction, the override name and both callback installs. The default handler here becomes FollowCallback, probably the same follow handler under a new name; I should check that it still updates this view's state.

In SubscribeTextView the old setRequireLogin(false) becomes setDialogEnabled(false). This view never made that call, so I leave it out and keep whatever the default is. FavPicImageView uses a setResponseHandler while this view uses setEventHandler. I'll use setEventHandler here, matching SubscribeTextView and the ResponseCallback type that setOperationListener accepts.

I keep the ordering comment, because a later setOperationListener call still replaces the handler set in init. A test should check four things: a null login user gives a null request, state 0 sends "1", any other state sends "0", and an outside listener overrides the default handler.